Two problems in the main screen. The auto light-off timer reads and resets `mLightCloseTime` and `mBleConnected` from a background timer thread while the rest of the activity updates them on the main thread. Also, the "press back again to exit" prompt never expires, so a much later back press quits the app unexpectedly. The timer check should run consistently with the UI, and the exit prompt should time out.

Right now the TimerTask scheduled on `mTimerForClosing` fires every 3000 ms on the Timer's own thread. It checks `mLightCloseTime` against the current time and, if `mBleConnected` is set, calls `mBleService.controlLightPowerOff` and clears `mLightCloseTime`. Those fields are probably written from UI callbacks. So the timer thread can read stale values or race a user change, for example cancelling the close time right as it expires. I'll keep the Timer, since it already drives the schedule, and have the task body hop onto the main thread with `runOnUiThread`. That way all reads and the reset happen where the fields are owned. Converting everything to a Handler loop would mean touching the scheduling and cancel code as well, which is more churn for the same result. Timing still shifts slightly, because the UI queue decides when the check actually runs.

For back handling, the first press sets `isExit` and shows the `exit_text` toast, but nothing ever clears the flag. I'll post a delayed reset to `mHandler` after 2000 ms, matching the short toast. A test should confirm that a second press within two seconds exits and that a press after two seconds only shows the toast again.